The kind-13 constructor of SwitchCallback takes its scale argument as v.g1_2<*, *>, an opaque type whose meaning is unclear. Callers elsewhere already hold Compose Animatable values. The constructor's signature should state that it takes a Compose Animatable so its intent is readable and matches those callers.

SwitchCallback has a secondary constructor for kind 13. It takes an owner (a ScaleOwner, which is not stored), a scale typed as v.g1_2<*, *>, and a scaledSize MutableState. It forwards scale and scaledSize into first and second. Related code, such as the scale and alpha animations in ComposableContentRenderer and the animations in the background task and suspend lambda, is moving from ad-hoc wrapper types to androidx.compose.animation.core.Animatable. Keeping v.g1_2 here leaves one signature out of step with those callers.

I plan to retype the parameter as Animatable<*, *> and import it from androidx.compose.animation.core. Only the declared type changes: kind 13 still stores scale as first and scaledSize as second. Star projections stay because this constructor does not fix the value or vector type. The call sites that build kind-13 callbacks and the code that casts first back for kind 13 probably need checking so they agree on Animatable. A test should confirm that a kind-13 instance keeps the same scale object in first and the same scaledSize in second.